The login flow relies on bare magic numbers: 200 as the request code for the login screen and 400 as the success result code. The menu opens login with its own literal 200, while the test login activity checks both 200 and 400 itself. The two sides can silently drift apart, breaking login result handling. The codes should be defined once, in one shared place, and used everywhere.

Right now TestLoginActivity.onActivityResult compares requestCode against 200 and resultCode against 400. If both match, it shows App.getInstance().user as a login success. If only the request code matches, it shows a cancel toast. Elsewhere, MenuViewHolder.openLogin launches LoginPage with startActivityForResult(intent, 200), and its comment explains the number only in a comment. Nothing ties these literals together. The same applies to the event names and prefs keys across presenters and models, such as "userLogout", "cityList" and "config". So I'm moving them all into AppConfig.

For this file I import AppConfig and replace the two literals with AppConfig.REQUEST_CODE_WX_LOGIN and AppConfig.RESULT_CODE_WX_LOGIN_SUCCESS. AppConfig has to define these with the same values as today. The wherever-it-lives code that sets the 400 result should probably be checked and switched to the constant too. That check matters, because changing the value in only one place would send every login down the cancel branch. A test should launch with the request code, return the success result, and pin the success-versus-cancel branching.